The NewsView error callbacks have misleading names. showNewsStart, showNewsLoading, showNewsError, showNewsEmpty and showRefreshEnd do not describe the failed requests that trigger them. Anyone implementing the view has to read the presenter to know what each one means. The names should say which request failed, and behaviour should stay the same.

The presenter's own comment admits the problem: follow the calls, not the names. Going by the calls, addFavorite errors go to showNewsError, loadNewsAds errors to showNewsEmpty, and likeNews errors to showRefreshEnd. showNewsLoading and showNewsStart probably belong to the content load and to cancelLike, which I still need to confirm in the presenter. In this activity, the like and cancel-like callbacks show a "失败" toast and the others are empty. I rename each callback after its request: showFavoriteFailure, showNewsAdsFailure, showLikeFailure, showNewsContentFailure and showCancelLikeFailure. The bodies stay as they are. I rename rather than add a generic error callback with a request type because the view already reacts to some failures differently.

The rename has to go through the contract, the presenter's error consumers, this activity and NewsContentSelfFragment together, or nothing compiles. The contract comments need updating too. A failed deleteFavorite or commentNews only calls hideLoading, and the comment should say so. A test should pin down that each presenter error path calls its matching callback, and that this activity still toasts on like and cancel-like failures.